The activities cast every findViewById result to its view type, such as RelativeLayout, RecyclerView or PlaceholderTextView. These casts are redundant with the generic lookup and draw IDE/lint warnings. Drop them across the activities so the code is cleaner and warning-free, with no change in behavior.

In MyHistoryActivity's setup, mMainLayout, mHistoryListView and mNoDataText are each assigned via findViewById with an explicit cast to RelativeLayout, RecyclerView and PlaceholderTextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and redundant-cast warnings. Removing them leaves the inferred types the same as the field types. Behavior stays identical: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. One thing to check is that the project compiles against an SDK where the generic signature exists, since older targets would break.

The same pattern shows up in MyOrderslist, ChangepasswordActivity, FeedBackActivity, AddaddressActivity, BusinessProfileEditActivity and AddWalletActivity. This includes lookups on an inflated view such as alertView.findViewById in the cart dialog, where even a pointless (View) cast goes. I'll apply one consistent cleanup everywhere rather than partially. There is no new logic to test. A build without those warnings plus a quick launch of each screen confirms the views still bind.